Completing the daily quiz does not mark that day's existing record as completed. The completion path builds a new record and inserts it instead, so the day created when the quiz was generated probably never shows as done. The quiz's saved settings (reminder time and on/off state, word source, chosen week days) also cannot be read or written through the shared params holder that the quiz repositories use. Completing the quiz should flag the existing day for that date, and the quiz configuration screens and word builder should be able to load and save these settings.

Today DelegatingParams offers only two daily-quiz operations. loadDailyQuizDay reads a day by day, month and year, and insertDailyQuizDay adds a not-yet-completed day and returns its row id. Both cast `delegate` to DailyQuizDao. Nothing updates an existing day. That is probably why QuizCompletionRunner reaches past the holder, creates a record with newRecord and inserts it on completion, which adds a row instead of completing the one inserted when the quiz was built. Nothing exposes the quiz settings either. QuoteRepository needs to save the source and selected days. buildDailyQuizCoroutine needs to read the source.

For completion, I'll follow the holder's existing pattern: cast to DailyQuizDao, look up the day with getDailyQuizDay for the date, and call markCompleted with its id. If no day exists for that date, I return quietly rather than insert one, because completing a quiz that was never built shouldn't invent a row. A stored day should always carry an id, so requireNotNull on quizDay.id makes a missing id fail loudly instead of being skipped. QuizCompletionRunner then calls this holder method, keeping the analytics log after the update so a throwing update still skips the event.

For settings, I don't want DelegatingParams to know about MultiTypeDelegate or the preferences class. So I'll cast the delegate to a small QuizSettings interface holding the reminder getter, the source and selected-days getters and setters. The bridge class will implement it for its daily-quiz-preferences kind. The nullable returns for source and days carry the "not chosen yet" state through unchanged, and callers apply their own defaults, as buildDailyQuizCoroutine does by falling back to AllWords. I still need to check that the implementing side's day type lines up with ReminderDay in these signatures.

Tests should pin down several things. Completing an existing day flips its completed flag without adding a row. Completing a date with no day changes nothing and does not throw. A holder whose delegate is not a DailyQuizDao, or not a QuizSettings, fails with a cast error rather than silently doing nothing. A saved source and a saved set of days read back equal through the holder, and unset ones read back as null.